The article detail screen has two failure modes around untrusted input and saving. A deep link whose `enterPage` query parameter is not a number currently crashes the screen when it is parsed. Saving an article image to the album can also fail without the user knowing, yet the "saved" toast still appears, and a broken entry can be left in the gallery. Malformed links should fall back to the default page. A failed save should not be reported as a success and should leave nothing half-written behind.

In `parseDeepLinkIntent`, `enterPage` comes from `enterPageValue?.toInt() ?: 7`. The `?.` only guards against a missing parameter, so a value like "abc" throws `NumberFormatException` when the link is opened. `toIntOrNull()` sends both "missing" and "not a number" to the default 7, which is the behavior the elvis operator already meant to give. The save path has a similar gap. The newer branch of `saveBitmapToAlbum` catches every exception and only logs it. It does nothing with the row it may already have inserted, and the caller cannot tell the save failed, so it goes on to show the success toast. In the legacy branch, `insertImage` can return null, and that null gets passed into `Uri.parse`.

I keep the existing log line, but in the catch I now delete `imageUri` if one was created and then rethrow. In the legacy branch I turn a null from `insertImage` into an `IllegalStateException`. The caller wraps `saveBitmapToAlbum` in a try/catch, logs the error, and does `return@launch` before the toast, so the user never sees a false "saved" message. I am not adding any user-facing error toast for now. Tests should check that a non-numeric `enterPage` gives 7, that a numeric one is parsed as normal, and that a failing save shows no toast and leaves no row in the MediaStore.